Across the form-engine code, every place that reads the logged-in user writes `(SimpleEmployee) UserContext.getCurrentUser()`. The context accessor can now be assigned straight to a `SimpleEmployee`, so these casts are redundant noise, repeated in dozens of controllers and utilities. I want all call sites to read the current user without the manual cast, including the import/export controllers, field and browser utilities, and the layout, matter and ESB endpoints. Every endpoint must still receive the same user object as before and behave exactly as it does today.

In this controller, almost every endpoint begins by fetching the current user with `(SimpleEmployee) UserContext.getCurrentUser()`. It then hands that user to `impExpService` or `templateFieldService`, or stores it on an `ImportOptionSetDto` through `setUser`. The same pattern repeats in `UsImpExpController`, `FieldsUtil`, `BrowserConfigUtils`, `EmployeeUtil`, `VformUtil`, and several other controllers. The cast is the only reason these call sites mention the concrete type twice.

The cast is now unnecessary because `UserContext.getCurrentUser()` can be assigned to a `SimpleEmployee` directly. Either it returns that type, or it is probably a generic accessor whose type the compiler infers from the target. I still need to check the exact signature. If it is generic, dropping the cast changes nothing at runtime: a principal of another type would still fail with `ClassCastException`, just at the assignment rather than at an explicit cast. A null user passes through unchanged in both forms. So I am treating this as a purely mechanical cleanup. No service receives a different argument, and the constant 0 passed to `getTpaObjAllowList` and the `DataType.system` arguments stay where they are.

There is an alternative within reach. `EmployeeUtil.getCurrentUser()` already wraps the context lookup, and every controller could call it instead. I am not doing that because that method passes the context user through a further `getCurrentUser(se)` step. Routing the controllers through it could change the object they hand to the services. Removing the cast in place keeps each call site's semantics identical and keeps the edit reviewable as a plain search-and-replace.

The spots that need care are the ones where the call appears as an argument rather than in an assignment: `result.setUser(UserContext.getCurrentUser())` in `getImportOptions` and `restoreImportOptions`, and `param.setUser(...)` in `FieldsUtil`. If the accessor is generic and `setUser` is overloaded anywhere, inference could become ambiguous or pick the wrong overload. I will check that each of these setters takes a single `SimpleEmployee`. `VformUtil.getVformFieldsForFieldEntity(datasource, UserContext.getCurrentUser())` has the same concern, since a two-argument overload taking `(Long, String)` sits next to it. It should still resolve to the `DataSource`, `SimpleEmployee` version because the first argument is a `DataSource`.

The change has to be applied everywhere the cast pattern occurs, not only in the files I am looking at. Leftover casts would still compile, but they would leave the code inconsistent. I will search the whole project for `(SimpleEmployee) UserContext.getCurrentUser()` and convert every hit. Some of the explanatory comments describe the cast, for example the note above `getImpExpSetting` and the one in `EmployeeUtil.getCurrentUser`. I will reread them afterwards to see whether their wording still matches the code.

For verification, the main check is that the project compiles with no new unchecked or ambiguity warnings at the converted sites. Beyond that, a controller test should set a known `SimpleEmployee` in the user context, call endpoints such as `getImpExpSetting`, `saveExpFilenameEnable` and `getImportOptions`, and assert that the mocked services receive that same instance. It should also assert that `ImportOptionSetDto.getUser()` returns it. A second case with no user in the context should confirm that null is still passed through, as it was before.